In the Coloring Desk community Featured feed, tapping an author's profile picture while the feed is reloading, for example after a pull-to-refresh, should still open that author's profile dialog. Today the tap can fail to open the profile during a reload, which makes the feed feel frozen. The profile should open whether or not a reload is in progress.

In the Featured fragment, several paths leave the screen blocked. When a playback item is requested and no catalogue entry's id matches contentID, nothing clears the loading view or the disabled layout. When a download fails, only the loading view is hidden and the activity's disabled layout is left up. When continuing to colour fails, onContentFailure is empty, so the progress dialog stays open. Any of these leftovers probably swallows a later tap on profilePicContainer. The reload started by onRefresh then compounds it. I still need to check exactly what onRefresh does to the adapter and rows before I settle on the cause.

My approach is to make every exit path undo what it set. The no-match loop returns after downloadImage, and if it finds nothing it clears the loading view and calls removeDisableViewLayout on the UI thread. Both failure callbacks also call removeDisableViewLayout. Continue-colouring failure dismisses progressDialog if it exists. The javadoc and inline comment need to change to match. I'd rather fix the state at its source than add a guard in the profile click handler, because the other actions in the fragment suffer from the same stuck state. The test should open the Featured feed, call onRefresh on the fragment, tap the first row's profile picture, and assert that UserProfileDialog is showing.